The product-detail row delegates and several other screens refer to the RecyclerView adapter library through unclear names: `a_2`, `c`, `B()`, and `c(...)` and `a(...)` meaning different things depending on arguments. That makes the binding code hard to read and to change safely. Every use should move to the library's readable `com.zhy.adapter.recyclerview` API. Row behaviour, including click handling on recycled rows, must stay exactly as it is.

Today `BaseItemHolder` implements `com.zhy.a.a.a.a_2<PDItemBean>`. `onImageActionUrl` takes a `com.zhy.a.a.a.c` holder and calls `holder.B()` to get the row view. It returns early on a null holder. It sets a null listener when there is no manual image and a fresh listener otherwise, so a recycled row never keeps an old handler. The mapping I'm applying is `a_2` to `ItemViewDelegate`, `c` to `ViewHolder` and `B()` to `getConvertView()`. In the other delegates, `c(id)` becomes `getView`, `a(id, text)` becomes `setText`, `c(id, color)` becomes `setTextColor` and `a(id, listener)` becomes `setOnClickListener`. The same short name covers both a view lookup and a colour setter, and `a_2` names a delegate in one package and the common adapter in another (`OrderCommentActivity`). Those collisions are why I'd rather switch straight to the real names than add a thin wrapper or alias layer that keeps the ambiguity alive.

Each subclass overrides `convert` and calls helpers with the holder type, so `CouponTicketDelegate`, `PromotionalInfoDelegate` and the remaining subclasses all have to switch together with `BaseItemHolder` or nothing compiles. Other users still need a look. The migration is a pure rename, so the control flow and null checks stay put. A test should pin that binding a row with a manual image and then rebinding it with none leaves no click listener, and that a null holder is a no-op.